The form-POST request runner decides when to log requests, responses and failures by comparing its logging flags against bare numbers such as 1, 2 and 6. Readers can't tell what each number means, and the checks can drift from the logging options callers actually pass to the HTTP client. I want these checks to be expressed in terms of the client's own logging options, so the code reads clearly and stays in step if those values change. Logging behaviour should otherwise be unchanged.

Right now `PostFormRunnable` tests `flags` against literals. Bit 1 controls printing the URL and form body via `printRequest`. A mask of 6 controls printing a successful response. A mask of 2 controls printing failed responses and exceptions. An exact comparison `flags == 2` controls printing a response whose parsed data is not a successful `DataResponse`. The comments repeat the numbers, but nothing links them to the values callers use when they configure logging. `CoreHttp` is probably where those values are defined as named constants, since nothing else needs changing for this file to compile against them.

I'll replace each literal with the matching constant: `HTTP_LOG_REQUEST` for 1, `HTTP_LOG_RESPONSE` for 6, and `HTTP_LOG_FAIL` for 2. I'll keep the same mask-and-compare form, `flags and X == X`. That way multi-bit values still need all of their bits set, as they do today. The exact `flags ==` check on the unsuccessful-data path stays an exact comparison, so I'm changing the names here and not the logic. Whether that exact match is right is worth a separate look.

The main risk is that the constants don't hold the values they replace. `HTTP_LOG_RESPONSE` in particular has to equal 6, not just bit 4, or response logging fires in different cases than before. I still need to check all three definitions in `CoreHttp`. A test should pin down, for flags of 0, 1, 2, 4, 6 and 7, which of `printRequest`, `printResponse` and `printException` get called on the success, failure and exception paths. It should also check that callbacks fire either way.